Many Robolectric tests sign in the test user by hand in setUp. Each one parses a UserInfoData JSON with Gson, stores it through UserInfoStore.applyUserInfo and then calls UserSession.updateLoginState. These three lines are copied, with small differences, into VipLimitCheckerTest and many other tests. Each copy pulls in the same imports, and they can drift apart. Signing in should be one short call that also states the login type.

VipLimitCheckerTest's setUp starts the LocalServer. It then builds a UserInfoData for user 42 with token "tok42" and a mobile number, applies it without the boolean flag, and records login state (1, 2) on AppController's application. The same block appears in MemberCenterActivityTest, CouponFragmentTest, LoginFragment2Test, which uses login type 4, and GlobalUnlockActivityTest and GlobalRechargeActivityTest, which use an email. The user-info tests instead apply a USER JSON with the flag set to true, on a separate thread that they join.

I'm moving this onto the server helper every test already holds: signIn(id, token, loginType), plus an overload that takes the raw JSON for the full-profile tests. Putting it there keeps the session setup next to the fake backend, so no test needs its own utility class. The helper has to keep the behaviour of both old forms. That means the non-flagged apply for the id/token form, and the threaded, flagged apply for the JSON form. The mobile number and email that some tests stored probably are not needed, but I still need to check that. In VipLimitCheckerTest I drop the Gson, UserInfoData, UserSession and UserInfoStore imports and keep AppController, which it still imports. The existing VIP assertions should keep passing unchanged.